The battery saver screen records the "battery optimized" timestamp on every tick of the percentage counter, so leaving the screen partway through a scan still marks the battery as optimized. Also, when the screen is paused, the progress-bar animation keeps running in the background. The timestamp should only be saved when the scan actually finishes and moves on to the next screen, and all scan animation should stop when the screen is not visible.

Right now the counter coroutine sets `prefStore.batteryOptimizedTime = currentTimeMillis()` inside its loop, right after updating `percentageTv`. That means the timestamp is written from the first percent onward. If the user backs out or the activity pauses at, say, 10%, the app still believes an optimization happened and will probably show the "already optimized" state elsewhere. The natural place for the write is the one-shot completion path guarded by `launched`, just before starting `NextStepsActivity`. That guard already keeps the launch from running more than once, so the write happens exactly once and only on real completion. Writing it inside the `progress == 100` branch would also work, but the `launched` block is the single point that every completion route goes through.

Separately, `onPause` calls `cancelAnimationJob()`, but the `ValueAnimator` that drives the first half of the bar (0 to 50 over 11 seconds) is a local and nobody can reach it. I'll keep it in a field and cancel it in `onPause` next to the job. Cancelling fires the animator's cancel/end callbacks, so I still need to check that its listeners don't start the next step or write state on cancel. A test should confirm that pausing mid-scan leaves `batteryOptimizedTime` unchanged, and that a full run sets it once.